The nested PaymentException in PayServer carries an owner reference to the PayServer that raised it. Nothing uses it, and every throw site we have passes null for it anyway. This makes each construction noisier and suggests an ownership link that never exists. The exception should carry only the error code, the source class name and the description. Raising a payment error should take just those three values, and behaviour should otherwise stay the same.

PaymentException is a private static nested class of PayServer. Today it stores a final PayServer owner next to the public fields Codice, Sorgente and Descrizione. Its constructor takes the owner as its first argument. The throw sites in BaseRequest's catch blocks for SAXParseException, IOException and the general Exception all pass null there, so the field is always null at those points. I assume it is never read, because nothing meaningful could be read from it. Being a static nested class, the exception has no implicit outer instance. The field was probably meant to stand in for one and never got filled in. I'll drop it and change the constructor to take only the code, class name and description. Making the class non-static to get a real outer reference would tie every exception to a PayServer instance for no benefit.

Removing the parameter means every `new PaymentException(...)` call must change, not just the three in BaseRequest. Since the class is private, all callers are inside this file. I'll search the file for other throw sites and drop the leading null from each, and the compiler will flag any I miss. The codes (VALIDATION_ERROR, SERVER_ERROR), source names and message texts stay exactly as they are, as do the tracer calls. A test should check that a malformed XML request still produces VALIDATION_ERROR with the "BaseRequest() SAXError[" description, and that IO or other failures still map to SERVER_ERROR.